In the editor's filter panel, when a row is recycled before its thumbnail has loaded, the late thumbnail for the earlier filter can still land on the row. The row then shows the wrong image and picks or long-presses the wrong filter. A recycled row should act only on the filter it currently shows.

In MyViewHolder.bind, the adapter asks viewModel.getFilterThumbnail for item.filterV2. The callback posts to itemView, sets the image and attaches the click and long-click listeners. Click handling only arrives with the thumbnail. Nothing ties the callback to the current bind, so if the holder is rebound to another item, the earlier request can finish later and overwrite the listeners with its own item. The old listeners from a previous bind also stay in place until a new thumbnail arrives.

I'll keep a boundItem field set at the start of bind and check it by identity inside the posted block, returning early if the holder now shows something else. bind will also clear both listeners up front, so a reused row isn't clickable for its old item in the meantime. Cancelling requests would be heavier, since the view model's thumbnail API probably has no cancel handle. A test should bind one row to a slow filter, then to "None", and wait until a second row's thumbnail for the slow filter has arrived. At that point the first request is in too, and the first row should still pick only "default", with no long-click.